The topic screen's video list has several problems. After the first follow or unfollow click, later clicks no longer reload the list, so other videos by the same author still offer the wrong follow state. A failed refresh or load-more leaves its spinner running. A topic with only one video cannot be refreshed: the row is swapped in place and the spinner never stops. Autoplay also never looks at the last visible row. The list should reload on every follow click, end its indicators on success and on failure, and page normally.

Right now the response handler in `getTopicVideo` picks its branch by the size of the reply. Whenever `resultBeen` has exactly one item, it calls `videoAdapter.modify(currentPos, ...)`, and this check comes before the refresh and load-more branches. That shortcut exists for refetching a single liked video. But a refresh of a topic that holds one video, or a load-more that returns one item, also lands there. The row at `currentPos` gets overwritten, and neither `refreshComplete` nor `loadMoreComplete` is called, so the spinner keeps going. The condition should depend on what was requested, not on what came back. The liked-video refetch asks for `num` 1, while pages ask for 10, so I will test `num == 1`.

The follow listener only reloads when `isLoading` is false, and then it sets the flag. Nothing in this class ever clears it, so only the first follow click reloads page 1. The reload probably ends up in the final else branch, the one that builds a new `FollowVideoAdapter`. I need to check how the listener arranges that. That branch is also where the first page and any refresh or load-more that arrives before an adapter exists end up. So clearing all three flags there, `isRefresh`, `isLoadMore` and `isLoading`, and ending both indicators covers every one of those cases. I could clear `isLoading` inside the listener after it issues the request instead. But then a second click while the first reload is pending would start another one. Clearing it when the reply arrives keeps one reload in flight at a time.

`onError` is empty today, so any network failure leaves the refresh header or the load-more footer spinning. The refresh listener only works around this when `getNetworkState` reports no network. I will have `onError` end whichever indicator its flag says is active and clear `isLoading`. A failed load-more should not skip a page. The load-more path probably moves `beginNum` forward by 10 before it requests, so the error path moves it back by 10 and the next attempt asks for the same page. I need to check that the step really is 10 wherever `beginNum` advances.

The autoplay scan has an off-by-one error. `visibleCount` is `lastVisibleItem - firstVisibleItem`, which is one less than the number of visible rows. Yet `autoPlayVideo` loops with `i < visibleCount`, so the last visible child is never checked. The loop should use `<=`, and the comment on `visibleCount` should say it covers children 0 to 3 in the example. The refresh-listener comment that blames the empty `onError` also needs updating.

The hot-topic recommendation screen has the same kinds of gaps, and it should get matching fixes. Its empty-page path does not end a refresh. Its first-page branch does not clear flags or indicators. Its `onError` does not reset load-more or move `begin` back. Its load-more guard marks the list as having no more data when a request is merely still pending.

A test should pin down four things. First, following and then unfollowing from a video's share dialog reloads both times, so another video by that author offers "follow author" again. Second, a refresh made while requests fail ends with no spinner. Third, refreshing a topic of one video stops the spinner and still shows exactly one row. Fourth, I would also like a check that a video in the last visible row starts playing when it is the only fully visible one.